The test harness that walks through the app's screens has two problems when it follows activity starts and results. First, when an activity starts another one for a result, the start is also logged as a plain start. The harness can then see that same launch twice, or it mixes up starts made from other contexts. Second, when a child screen finishes, its result goes back to the parent with an empty request intent, not the intent the parent actually sent. Screens that inspect the request therefore behave wrongly under test. Walkthroughs should follow each start exactly once and give results back with the real request.

Right now, `follow` takes `getNextStartedActivityForResult()` from the top activity's shadow. It only falls back to the application's `getNextStartedActivity()` when that returns nothing. I expect a start made from an activity to be recorded both in the activity's for-result list and in the application-wide started list. A start from some other context, such as the application or a service, lands only in the application list. If only the for-result entry is consumed, its twin stays in the application queue. On a later pass that twin gets treated as a new start and the same screen is pushed a second time. I have to drain the application entry whenever it matches what I am following. The fix is to peek the application list before consuming it. I consume it when there is no for-result entry, or when the peeked intent `filterEquals` the for-result intent. Comparing with `filterEquals` and not by identity is deliberate, because the shadow may hold copies. If the two differ, the application entry belongs to an unrelated start and must remain queued for a later loop.

The second bug is in the pop path. It calls `receiveResult(new Intent(), ...)`. Code in `onActivityResult` may read the request, or Robolectric may need to match it, so a fresh empty intent is wrong. I'll keep a `requests` deque that is pushed next to `stack` and `requestCodes` in `start`. Then I pop it in step with them so the three stay aligned, and I pass the stored request into `receiveResult`.

A test should pin down two things. A screen started for a result is opened only once. A result, such as the chosen address returned from AddressXZDetailActivity, reaches the parent when it finishes, with the original request intent.